Several Robolectric test classes each reset process-wide singletons themselves, by reflection, before every test. The main one is the AndroidViewModel factory, which otherwise keeps an earlier test's application. Each class repeats this in its own way. Tests should start from a fresh app state without each class carrying its own reflective cleanup.

Today HomeBackTest's setUp calls AppTestSupport.setUp() and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's static sInstance field. The reason given is that AlkitabFragment obtains its view model through AndroidViewModelFactory.getInstance(app), and that static still holds the previous test's application. OtherBookTest repeats the same block. BibleJobsTest has a freshProcess helper that also clears ProgressDialog.instance and InternalDatabase.instance. HymnJobsTest has its own try-wrapped variant. Because the copies differ, some classes clear only the factory and miss the other singletons.

I want to move all the resetting into AppTestSupport.setUp(), so every test gets the same clean state. HomeBackTest's setUp then just calls it, and drops the reflection, the throws clause and the now-unused imports. The shared reset probably needs to cover every singleton that any class cleared before, so none of them regresses. A useful check is to run the suites together in one JVM, so that a stale application would show up as wrong files or a wrong view model.